The JS navigation bridge (push, pop, open, close, openMessagePage, getBackStack, popToHome, reloadPage) still talks to the old mini-app context and router types. The rest of the container, including the H5 page fragments, the share and loading bridge, and memory storage, is moving to a single host and page-router abstraction. Until this bridge follows, JS navigation calls are out of step with the host's actual page stack, and the build cannot drop the old types. Navigation from JS should drive the same router the native back buttons use, and its results and error messages should stay the same for callers.

Each bridge method in Navigator follows the same pattern. It checks that `callback.getContext()` is a `MiniAppContext` and takes its `Router`. If the router is null, it fails with INVALID_OPERATION and "获取不到router". Otherwise it makes one router call: `push`, `pop`, `popToHome`, or `getBackStack`, which returns a `BackStackInfo` that is stringified under "data". It then reports success with an empty string, with null for openMessagePage, or with the "data" map for getBackStack. A caller outside a mini app gets "该方法在小程序外调用无效".

The container is switching the host abstraction to `WMLAppHost`, with a `PageRouter` and a `PageStack` snapshot. The sibling bridges already check `instanceof WMLAppHost`. The H5 fragments now call `pushPage`, use `getStackSize() > 1` to decide whether to show a back button, and fall back to `closeIfEmpty` when the web view cannot go back. `MiniAppBridge` reads `getCurrentUrl()` to key share info. Navigator is one of the remaining places tied to `MiniAppContext`, `Router` and `BackStackInfo`. If it keeps those types, JS-driven navigation and native back handling end up using two different router APIs.

I'll do a direct type migration rather than wrapping the new router in an adapter that keeps the old method names. An adapter would leave a second vocabulary for the same stack, and the other call sites have already been moved to the new names. The mapping is as follows. `push` becomes `pushPage`, which is also what `WMLCustomH5Fragment.openUrl` uses. `pop` becomes `closeIfEmpty`, which is what the fragments' back buttons call when there is no in-page history, so a JS pop and a native back press behave the same way. `getBackStack` becomes `getPageStack`. `popToHome` becomes `goBack`. I'm least sure about that last one. The existing comment says success is reported without checking that home was reached, but I still need to confirm that `goBack` on `PageRouter` really unwinds to the home page and doesn't just step back once. reloadPage gets the same host and router type change, and its router call needs checking against the new interface.

Several behaviours must stay exactly as they are. The `TextUtils.isEmpty` check on url still treats missing and "" the same, giving PARAM_ERROR with "缺少必要的参数url". pop still ignores params. open and close still delegate to push and pop, so they pick up the new calls automatically. The header comment describing them stays accurate apart from the context type name. getBackStack still returns the stack as a string under "data" and never as structured entries, so the format now comes from `PageStack.toString`. I need to confirm that this string is something JS callers can still read. The error codes and Chinese messages stay unchanged.

I'll rename the local variables' types but keep the `miniAppContext` names to keep the edit small. Beyond this file, any other place still importing `MiniAppContext`, `Router` or `BackStackInfo` has to move as well before the old types can be deleted. I'll search for them.

For tests, I'd use a mock `WMLAppHost` with a mock `PageRouter`. They should cover these cases:
- push with a url calls `pushPage` and succeeds with "".
- push with a missing or empty url gives PARAM_ERROR.
- pop and close call `closeIfEmpty`.
- openMessagePage pushes `appInfo.messageUrl` and succeeds with null.
- getBackStack puts the `PageStack` string under "data".
- popToHome calls `goBack`.
- A host with a null router gets INVALID_OPERATION with "获取不到router".
- A context that is not a host gets the outside-mini-app error.